In the gender and mobile-number edit modals opened from personal details, the action button area can sit over the close button at the top. Nothing checks for this. These modals should keep the buttons fully below the close button so both stay visible and tappable.

The PersonalDetailsTest flows already open the gender modal through genderButton and the mobile number modal through editMobileNumberButton. They check titles and button text with shows(), then press modalPrimaryButton. None of this looks at layout, so a modal whose buttonSection rides up and overlaps closeButton still passes. The fix in the modal layout probably lives elsewhere; the test change here is to pin the behaviour down.

I'll assert on the views' real positions right after shows() and before any input, because error text would change the layout. The assertion is that buttonSection.y is at least closeButton.y plus closeButton.height. That is a simple vertical ordering check and does not depend on fixed pixel values. Equality counts as a pass, so the two may touch. Comparing y only holds if both views share a parent coordinate space, so I still need to check that in the layout.